The camera list shows its tag groups in an unpredictable order, and cameras can land under the wrong tag because results are matched by position. Groups should follow the tags' configured order, with each camera under its own tag, and the detail screen should keep working.

In the camera view model, groups are built in a plain HashMap, so their order is random. Each tag's camera result is stored under whichever tag name sits at the same index in the loaded list. Results arrive in completion order, so that index match can put cameras under the wrong tag. I'll switch to an insertion-ordered map and key each result by the tag it was fetched for. While touching these view models, I'm moving their LiveData from getter functions to properties.

In this detail fragment that means reading shareDataViewModel.detailTagCamera instead of calling getDetailTagCamera(), both in the view setup and in onMapReady. The behaviour should stay the same: both places still use value?.let, so a missing camera is still skipped. The shared view model probably needs the matching property, and other callers of the old getter still need a look. A test should check that groups keep the tag order, that cameras fall under the right tag even when results finish out of order, and that the detail screen still shows the selected camera.